The products page adapter cannot read a VariantProduct answer into `QueryData`. It types the `skuImages` entries as `SkuImage`, but the query data holds `SkuImageNode` entries. The outlets field also goes through an adapter that does not match the rest of the model. What is wanted is that a variant family's answer reads cleanly, in both directions. That means the family's child products, the outlets, the SKU images and the custom fields. `skuImages` must stay nullable at both levels, so a null entry inside the list keeps its slot instead of being rejected or dropped.

Right now `ProductsPageAdapter.fromJson` keeps `skuImages` as a `List<SkuImage?>?` and casts the list adapter's result to that type. The data class it builds declares `skuImages` with the node type, `SkuImageNode`. The adapter is already built as nullable list of nullable object of `ProductNodeAdapter`. The comment at the top of the `when` spells out the intent: a null list, and a null second entry keeps its slot. The model should therefore be `List<SkuImageNode?>?`, with an inner `?`. The fix is to import `SkuImageNode` instead of `SkuImage` and use it for the local variable and for the cast. I am not changing the adapter chain, because it already has the right nullability. Making the element non-null in the adapter would throw on a null entry, which contradicts the comment.

The outlets field is decoded and encoded with `QueryOutletsAdapter`. It probably produces a different `Outlets` shape from the one `QueryData` imports, so I switch both `fromJson` and `toJson` to `OutletsAdapter2`. Both directions have to change together, or a round trip would read one shape and write another. I should still check that `OutletsAdapter2` really targets `app.products.Outlets`. The name gives no hint of that, so this needs a look. The products, skuImages and customFields writers keep their current adapters. `customFields` stays a non-null list, matching the data class.

A test should post a VariantProduct operation against the stub backend. The stub store should hold two child products sharing a `variantParentID` and one sku_images record for that parent. The test then decodes the answer with `ProductsPageAdapter`. It should assert that the child SKUs come back in order, and that the single image entry's thumb is read through `imageFragment`. That exercises the nullable element type, since the test has to unwrap each element with `!!`. A case with a null entry in `skuImages` would pin down the kept slot, if the stub can be made to produce one.